The shared UI references in AppState have names like checkBox, comboBox, charmMenu, gearSet, slotGear and state that don't say which tab they belong to. For example, charmMenu actually holds the fixed-equipment search panel. This makes the tab-switching logic and the tests misleading to read and easy to get wrong. Each static field should be named after the tab and role it actually serves, with no change in behaviour.

In AppState, each tab's table and its filter panel are kept in static fields whose names don't match their roles. TabChangeListener switches on SimulatorFrame.currentTab. It terminates the previous tab: it calls saveSettings on checkBox for tab 1, resetEquipment on charmMenu for tab 2, commit on gearSet for tab 3 and saveSelection on slotGear for tab 4. It then refreshes the new tab. It copies AppState.store.rules into the tab 1 FilterPanel and the tab 2 SearchPanel, refreshes gearSet and activates slotGear. Going by who constructs them, checkBox and comboBox belong to the equipment-exclusion tab and charmMenu and excludeMenu to the fixed-equipment tab. gearSet and state are the decoration-exclusion checklist, and slotGear and gearMenu are the charm editor. I'm renaming them to exclusionPanel/Table, fixedPanel/Table, decoExclusionPanel/Table and charmPanel/Table.

This is a pure rename, so every switch case keeps calling the same methods on the same objects. I'm renaming the fields rather than adding aliases or accessors. With aliases the confusing names would stay live, and a plain field rename makes the compiler flag every stale use. Every reader has to move at once: the panel constructors, LayoutSettings, the checklist ResultTable, and the tests. Other files probably also reference these fields and need a look. The existing tab tests, such as ExclusionTabTest and SavedSettingsTest, should still pass unchanged apart from the field names.